The reality upgrades read from the wrong player state. "All upgrades bought" counts a generic upgrades collection, not the reality upgrade bits. The autobuy preference ticks every autobuyer of the current run, not just the reality upgrade ones. Both should track reality upgrades only.

Right now allUpgradesBought compares Player.state.upgrades.count() against allUpgrades.size. That collection is probably not tied to reality upgrades, so the check can report true or false for unrelated reasons. autobuy() has a similar problem. When realityUpgradeAutobuy is on, it calls tick() on every state from Player.currentRun().autobuyerStates(). That sweeps in autobuyers that have nothing to do with this preference. I'll point both at reality-specific data. The count becomes the cardinality of Player.current.reality().upgradeBits(). The ticks come from Player.current.autobuyers.realityUpgrades, still in list order.

The check still compares counts and not ids. The five first-group upgrades still sit outside allUpgrades. So a stray bit, such as one for a first-group upgrade, could still throw the count off, and I'll say so in the doc comment. Whether upgradeBits can hold such bits still needs a look. Tests should pin down two things. allUpgradesBought should flip exactly when the set bits equal allUpgrades.size. With the preference on, only reality upgrade autobuyers should tick, and with it off, none should.